The magazine catalog fragment no longer builds against the rest of the app. It still calls the download library, the list adapter library, the player listener, the record callback and SessionHelper by names that do not match what those pieces expose now. Sibling screens such as the book catalog and the voice-list dialog have already been moved over. This fragment needs to follow them so the project compiles again. The catalog should behave as it did: rows refresh on download events, show download status and percent, highlight the playing item, and start playback when a row is tapped.

Right now the fragment imports `com.lzy.okgo.db.g_2` and `org.byteam.superadapter.p_2`/`q_2`. It reads adapter data through `F()`, looks up views through `holder.B(...)` and posts through `mainHandler.d(...)`. For download status it reads `task.j` and `task.f`. The purpose of these names is unclear, and none of them match the APIs the other screens now use: `DownloadManager.getInstance().get(...)`, `SuperAdapter`/`SuperViewHolder` with `onBind` and `getView`, `getData()`, and `Progress.status`/`Progress.fraction`. `mainHandler` is probably a plain Handler, so `post` is the call to use. `BookCatalogFragment` and `VoiceListBottomDialogFragment` already use these names. I'll bring this class into line with them rather than add shims that keep the old names alive.

The player listener overrides have to match the interface as it now stands. That means `onPlayerStop`, `onPlayerPause`, `onPlayerStart`, `onLoaded`, `onStateChanged`, `onBufferingUpdate`, `onError` and `onCompletion`. Each body stays exactly as it is. The pause handler still calls `notifyDataSetChanged`, and the error handler still toasts when the code is 3000. The anonymous `RecordPresenter.RecordCallback` similarly needs `onError3` and `onNext3` in place of `onLoadFailed` and `onLoaded`. Those names are odd, but they are what the callback declares. Their bodies stay unchanged: rebuild the playlist on failure, and pick the position on success.

On the SessionHelper side, `toKey` becomes `buildDownloadKey` and `freeLimit` becomes `trialCount`. The `AudioChangedEvent` now carries a `progress` with a `tag` rather than `audio.key`. The event handler still matches rows case-insensitively and refreshes only the first match, which is the same matching the dialog fragment does. The finished-download test changes from the literal `5` to `Progress.FINISH`. The comment there says status 5, so I expect that constant to be 5; it's worth confirming. The percent display still truncates `fraction * 100` to an int. `createAdapter` has to return `SuperAdapter` to match the base class, as the book catalog already does.

One spot inside `onBind` calls `setPlaylist(c, ...)`. That `c` is a bare field of the adapter's superclass, and it should be the adapter's `getData()`. That keeps the playlist built from exactly the rows the user sees.

The download checks need care. The grey title used to consult `SessionHelper.getDownloadList()`, and the checkbox handler called `AudioDownloadManager.isDownloaded`. I'm moving both to `AudioDownloadManager.getInstance().isDownloading(audio)` so they go through the one manager call. The comment above the checkbox branch speaks of audio that is already downloaded. So I still need to look at whether `isDownloading` also counts finished items, and at whether the toast text `download_done` fits every case that branch now catches. The edge cases that stay the same are these: an index of -1 when the current audio is not in the list, the progress bar working in milliseconds from `getDuration() * 1000`, and the free flag set for rows at or past the trial count.

Other files probably still hold old names too. `IssueCatalogFragment` must expose `createAdapter` returning `SuperAdapter`, and the listener interface must declare the new method set. Both deserve a check. A test should pin down that an `AudioChangedEvent` whose tag matches a row's key, in any case, refreshes only that row. A task with `Progress.FINISH` should show the finished icon with empty text, and a fraction of 0.375 should display "37%". Tapping a row should hand the player the adapter's current data. An error code of 3000 should raise a toast.